The test helpers for driving screens cannot yet choose an entry in a list or grid by the label it shows, and cannot place the user at a GPS position without every test repeating the location-service setup. New tests for searching past hotspots by type, district and dates need both. Without them, those flows stay untested and the location boilerplate keeps getting copied.

The shared screen-driving helpers in FireScreen already handle things like idling and refresh pulls. They have nothing for picking an item out of an AdapterView. MapToolsTest sets up the user's position by hand: it gets the LocationManager, enables the GPS provider, builds a Location with longitude, latitude and the current time, and simulates it. The new hotspot history tests need the same fix, and they also need to choose "草原火" from the type grid in a popup. Copying the location block again would spread it across more tests, so I'll move it into FireScreen as standAt(lon, lat), with longitude first to match how the map checks take coordinates. MapToolsTest then calls it with its existing values and drops its Location imports.

For choosing an entry, pick walks the adapter, compares the label to getItem(i), and calls performItemClick with the view the adapter builds. Going through the adapter is better than searching child views, because a grid inside a popup may not be laid out in this host. It then idles 500 ms so the listener's effects settle. This assumes the adapter's items are the label strings. If they are some other type, the match fails, and it throws an AssertionError that names the missing label rather than passing silently. The test should pin down that picking "草原火" updates history_type and that the search then shows only that fire.